The berth planning tests rely on a seeded week that holds three DEMO voyages (001, 002 and 003/2026), and they check each berth screen only on its own. Nothing shows that a voyage written through Vessel Voyage Detail's edit, or produced by the long-term plan copy, appears once, with the same berth, position, times and status, in the vessel voyage schedule, the berth plan chart and the berthing schedule list. A QC assigned on the berth plan chart is also never checked to be drawn in its crane's colours. The tests should cover both, using only the voyages they create.

Today the chart and berthing window tests compare the whole sorted vessel list of a period against exactly "DEMO-001/2026", "DEMO-002/2026", "DEMO-003/2026". The move tests pick DEMO-002 or DEMO-003 from the chart. The last-day test relies on DEMO-002 being the other voyage still on a three-day chart. So each of these tests depends on how many voyages the seed holds and which ones. If any other vessel lands in the period, or DEMO is seeded differently, these tests break even though no screen has changed. I want the tests to rest on DEMO-001/2026 alone and to build anything else they need themselves.

For the listing tests I keep only names starting with "DEMO-" and expect just DEMO-001/2026. That way other seeded vessels in the week do not matter. The move tests switch to DEMO-001, whose seeded berthing runs from 20261212090000 to 20261213180000, and their finally blocks restore those times. Moving it 30 pixels, which is 5 hours, should then give 20261212140000 to 20261213230000 in both the string and the time fields. The last-day test still needs a second voyage in the period. I get it by setting BRTWIN 001/2026 to status P, berthing 20261213 080000 and departing 20261214 060000 through updateVsbVoyage. The expected chart list then becomes BRTWIN-001/2026 and DEMO-001/2026. The finally block deletes BRTWIN and resets DEMO. Whether deleting BRTWIN there leaves the seed as other tests expect probably still needs a look.

The main gap is a write seen from every reader. I edit DEMO 001/2026 to berth B2, start position 230 and berthing time 100000 with updateVsbVoyage. Then I run longtermCopyVsbVoyage for 2026 with berthing 20261219 and departure 20261220. The vessel voyage schedule, fetched through the vesselVoyageService bean's getListVsbVoyageDuration over 20261210–20261231, should list 001/2026 and 002/2026 each once, at B2, with berthing 20261212100000 and 20261219100000. A two-week chart from 20261212 to 20261225 should draw both DEMO voyages once each, at position 230, with their berth times and a length of 200. getListBerthingSchedule for December should show both as "Planned" at 10:00. Checking all three readers against a single write catches duplicates and fields dropped by one query but not the others. Comparing each against its own fixture would not catch that.

Edge cases here: the copy must carry over the edited berth, position and time, not the seeded ones. The finally block has to delete 002/2026 and restore B1, 30 and 090000 even when an assertion fails, or every later test would see the edited voyage. Sorting the mapped strings keeps the order of rows out of the check.

For QC assignment, I insert a crane schedule for QC03 on DEMO 001/2026 through VesselDataManager's insert_gcSchedule. It runs from 20261212 090001 to 20261213 180000, inside the vessel's stay. Then I collect the assigned-crane models from the week's chart. That needs a recursive helper like the existing vesselModels one, gathering AssignGCModel children. I expect QC03 to appear with background colour FF80C0, using distinct since a crane may be split over several drawn pieces. A finally block removes the schedule with delete_gcSchedule.

Alongside this, the yard planning test gets the same treatment. It should save two blocks under one filter name and read each back with its block fields. It should also check that the user's filter list shows the name once. Whatever seed changes make DEMO a single voyage in that week are in other files, and these expectations have to match them.